Clicks on player rows and on the champions header in the esports player screen go through thin forwarding helpers instead of the code that does the work. Remove these go-betweens so each click goes straight to its real handler, and keep the behaviour the same.

Today the click listener switches on `kind`. Cases 0 and 1 both call `onPlayerClicked` on the `EsportsPlayerFragment`. The default case calls a static `EsportsPlayerAdapter.onChampionsHeaderClicked`, passing the `ChampionsHeaderItem` and the adapter. `GameReferenceClickListener` does the same thing through a static `onGameReferenceClicked`. These helpers probably exist only because `openMatchHistory` and `onOpenGameClicked` are private inside the adapter. That extra layer hides what a click actually does.

My plan is to make `openMatchHistory` and `onOpenGameClicked` non-private. Then the default branch can call `openMatchHistory(item)` on the adapter, and the game-reference listener can call `adapter.onOpenGameClicked(selector, item)`. The player cases will call `showPlayerInfoSheet` on the fragment directly. I still need to confirm that this method has the same behaviour as `onPlayerClicked`. After that I can delete the three forwarding helpers, but first I must check that nothing else calls them. Behaviour should not change. A click on the champions header still navigates to the match history with `item.player.id ?: ""`. A game reference still opens only when the selector has a `gameId`, so a null selector or null id still does nothing. Tests should pin down both of these, plus the fact that player clicks open the info sheet.